QueueEventDeleter extends a base class whose name and method name are unclear (o000000_2, OooO0O0). It should extend Room's SharedSQLiteStatement and supply its SQL through the standard query method. That way it plugs into Room's statement handling and stays readable and maintainable.

QueueEventDeleter holds a mode and builds its SQL in an overridden method with an unclear name on an unclear superclass from androidx.room. Mode 0 deletes one QueueEvent row by id, 1 deletes all rows, and any other value deletes rows dated before the bound value. The class acts as Room's shared-statement type but does not say so. I am switching the superclass to SharedSQLiteStatement and renaming the override to createQuery. I am not adding a thin local wrapper class with the old names, because that would keep the unclear layer in place. The switch body and the SQL strings stay as they are.

Other parts of the project are moving off a local type helper onto Gson's TypeToken in the same spirit. Callers that reached the unclear base or method name probably need a look too. A test should build the deleter for each mode and check that createQuery returns the matching SQL. It should also run mode 0 against a database and confirm that only the row with that id is removed.